A flight card's "other services" row has nothing that fills it from the flight's status, and camera helpers have no guard against a callback whose target characteristics are missing. The row should show the booking reference when a flight has one and stay hidden otherwise. A camera helper should fail early, with a clear message, when its characteristics are absent.

RequestHeaders today only has small helpers such as checkNotNull, which wraps Objects.requireNonNull. A flight card needs a way to fill its other-services container from a FlightStatus. The only service a status carries is its bookingCode, so the row is either one TextView holding that code or hidden. I clear the container first so a recycled card does not keep a stale line. I treat a null, empty or whitespace-only code as absent, using trim().isEmpty(), and set GONE then. Otherwise I add the line and set VISIBLE, since a reused view may have been hidden before.

For the camera side, a helper is built on the MultiCallback's target, which holds the characteristics. I reuse checkNotNull with the message "characteristics" rather than writing a new null check. Tests should cover a null, blank and real booking code, checking visibility and child count, and should check that a null target throws NullPointerException with that message. Callers of both helpers still need a look.